Clicking an album builds its library entry through a defaults-bitmask constructor, passing nulls as placeholders plus a magic mask value of 3808. The entry should instead be built with every argument given explicitly, and with empty strings rather than nulls for the unused text fields. That makes the call readable and keeps nulls out of code that opens the album's songs.

When an album is clicked, both case 2 and the default branch wrap it in a SongsEntry around a new LibraryEntry. That entry gets the album's Spotify id, name, artists and cover URI, and a URI built by concatTwo("spotify:album:", id). It also gets two false flags and a 0, and four nulls in the string slots. Those arguments are followed by the mask 3808 and a trailing null, which is the defaults-style call the comment describes. Readers have to decode the mask to know which values actually apply, and the nulls may reach consumers that expect strings.

I'll call the plain twelve-argument constructor instead, passing "" for the four string slots and keeping every other value as it is, in both branches. The two branches stay identical. I still need to confirm that this constructor exists with those parameter types. The comment about 3808 will then be stale and probably needs revising. This belongs with nearby cleanups, such as the FilterMode type in DeferredRunnable and Intrinsics.areEqual in KeyValuePair.

A test should click an album through each branch. It should check that the entry's id, name, artists, cover and "spotify:album:"-prefixed URI are correct, and that the string fields are empty, not null.